UDP message handling in the VPN tunnel service is wired through an opaquely named two-argument callback interface with a method called `a`. The callbacks should use the standard Kotlin function interfaces, so they fit the rest of the callback plumbing and read clearly to anyone who maintains them.

Today UdpMessageCallback implements D1.p_2 and receives the validity flag and the UDP message through `a(Object, Object)`. It casts the first argument to Boolean and the second to String. The same interface is used by UdpReconnectCallback2, MainCallbacks, the ApiClient listeners, and the traffic listener in ServiceTickTask. The one-argument D1.l_2 with `b` has the same problem in DnsResolveCallback and NameEqualsPredicate. I am moving all of them together to kotlin's Function2 and Function1 with `invoke`. If I changed only some, callers holding a Function2 could no longer reach this class.

The callback body stays the same; only the interface and the method name change, and the casts are untouched. Other places that store or call this callback, probably the code that builds it inside VpnTunnelService, still need a look so nothing keeps calling `a`. A test should pass (Boolean, String) through `invoke` and confirm the behaviour matches what `a` did before.